The compress option in the item action menu builds its dialog using raw numeric resource IDs for the dialog theme and the three quality labels. These numbers are unreadable and break silently if resources are renumbered. They should refer to named resources, so the code reads clearly and stays correct when the resource table changes.

In ItemActionListener, action 6 (Compress) creates an AlertDialog.Builder with the literal style ID 2131951627. It then fills the options list with fragment.getString on three more literals. Nothing in the code says what any of these mean. From the surrounding comment, the first option is preselected as choice 0, and the three map to high, standard and lower quality. So I'm switching them to R.style.AppCompatAlertDialogStyle and R.string.high_quality, standard_quality and lower_quality, and importing com.norvinex.MpjexPdf.R. I'm doing the same kind of replacement in PdfWorker, UiMessageHandler and the adapters.

I'm keeping this strictly to what each number resolves to, so the option order stays the same and choice indices still line up with SingleChoiceListener and CompressClickListener. The setTitle literal 2131886147 stays as it is for now, because I haven't confirmed its name yet. It's worth a follow-up. A quick check is to open the compress dialog and confirm it shows the same theme and the three labels in the same order.